Choosing "delete" on a downloaded podcast episode, from the episode screen or a playlist, should remove its cached audio whether or not the cache service is bound. Deleting an entry whose index is no longer in the playlist should be skipped rather than crash the screen.

When the cache service is bound, the episode screen's delete handlers, for both menu case 19 and R.id.delete, call audioCacheService.deleteFile with the episode URL. The playlist screens do the same. AudioCacheService is a Service, so it is a Context, and Context already has deleteFile(String). The bound call probably resolves to, or collides with, that inherited method, which deletes a private app file by name and not the cached audio. The intent fallback uses the DELETE action, so it likely behaves differently from the bound path. I'll give the service's cache removal the unambiguous name deleteCachedFile and update every bound call site, including the playlist screen that uses a field named cacheService. Keeping the name would leave the bound path fragile.

The playlist screens also call playlist.getItem and then check for null. Today getItem calls items.get directly, so an index outside the list throws instead of returning null. I'll guard it with isValidIndex, which I expect already exists in Playlist, and return null so those null checks work. Tests should confirm that the bound delete path removes the cached file. They should also confirm that getItem returns null for -1 and for size(), and still returns items for valid indexes.